The key-based Google places client has no way to search for places near a point or to look up a found place's details. GeocodingApi requires both operations. Callers need to find establishments within a radius of a location, optionally narrowed by types, and then fetch the full details of one result by its reference.

GeocodingRequest extends GeocodingApi. That base class declares searchNearby(location, radius, types) and getDetails(reference) as abstract, but this class does not provide them yet. The class already has a resultParser that turns a response into a PlaceInfo and reports JSON errors as an IOException. It also has an executor and a keyParam. I'll build both URLs the same way the existing request does. getDetails can reuse resultParser directly, since it returns a single PlaceInfo. The nearby search returns a list, so it needs its own lambda. That lambda reads the "results" array through PlacesParser.parsePlaces and wraps JsonException in an IOException, the same way the existing parser does.

Types are passed through executor.encode, so the '|' separator gets escaped. When types is null, the parameter is left out entirely, as the base class documents. The reference also gets encoded. The test should check that the URL ends with "&types=establishment%7Croute&key=k", that a single place is found, and that its details carry the expected name and location.